The plant-detail and profile code calls the stored user profile `token` (and sometimes `currentUserId` or `response`), yet it only ever reads a username from it. This misleads readers about what the value holds. Names should say what the value is, across the related jobs, so the code reads honestly.

In `AddFavoritePlantJob.invoke`, the value from `viewModel.userPreferences().first()` is a `UserPreferences.User`, but it is named `token`. The only thing read from it is `username!!`, which is passed to `addPlantActUseCase`. The comment above it, "ВАЖНО: Получаем токен", repeats that wrong framing. I'm renaming the local to `user` and replacing the comment with an accurate note that it reads the stored user once. Behaviour doesn't change. It still takes the first emission. A null username or a missing `plantId` still throws outside the `catch`, and the existing comment saying so stays.

The same misleading naming shows up in sibling code. The same rename belongs in `AddPlantedPlantJob`, in the `awaitResponse` jobs where the value is `response`, and in the `currentUserId` helpers. There it should become `username`, because that value really is the username string and not an id. Since this is purely a rename, the existing tests should pass unchanged. A useful check is that the username passed to the use case still comes from the first stored user.